The pharmacy search screen never says when the ZIP code is missing. It shows the search radius and has a search button, but if someone taps search without entering a ZIP code, the ZIP field gives no sign that anything is wrong, so the user does not know why no results appear. The ZIP code container should show its error state whenever the location's validity says the error should be visible, and clear it again once a valid ZIP code is entered. Find Care's urgent care search already shows "ZIP code required" this way.

Today the binding tracks three dirty bits: 0x1L for arrowInput, 0x2L for the first bind and 0x4L for the radius. `onFieldChange` accepts only local field 0, the observable radius, and marks 0x4L. `executeBindings` sets the distance text from the radius and, on the first bind, connects the typed ZIP code to the location's value. The binding has no reference to the ZIP code's container, so nothing can put it into an error state. The model already exposes `locationText.errorVisible` as an observable `CombinedValidity`, but this screen never watches it.

I want to keep the error in the binding rather than set it from the search button's click handler. Tracking the observable keeps the container in sync both ways: it shows the error when validity fails and clears it as soon as the ZIP becomes valid, without extra calls. So I register `errorVisible` as local field 1 and give it a new dirty bit, 0x8L. `onFieldChange` then accepts fields 0 and 1 (it rejects anything above 1) and maps each to its own bit. The new block runs under mask 0xbL, which is arrowInput, the first bind or the error bit. That means it re-registers whenever the model could have changed and reapplies `setErrorVisible` whenever the value changes. When the model is null, or the observable is null or false, the error is hidden.

To reach the view, the binding needs the container as a field. `mapBindings` must grow from 5 to 6 slots, and the container is taken from `bindings[5]` and untagged like the others. I still need to check that the layout's id map actually places the ZIP container at index 5. I also need to check that the local field count the base class `ArrowedFieldBinding` passes to `ViewDataBinding` allows a second registration; if it was sized for one, `updateRegistration(1, …)` would fail. The class comment's list of dirty bits should name the new bit.

There is one edge case. The radius block and the error block register different ids, so a change to the radius does not cause the error to be re-read, and a change to the error does not redraw the radius. That is what I want. Since `mDirtyFlags` starts at -1L, the first pass evaluates everything.

A test should drive the real screen. It should tap search with an empty ZIP code and assert that the container's error text appears, then type a valid ZIP code, search again, and assert that results load. The Find Care urgent care check for "labeled_container_error: ZIP code required" is the pattern to follow for the pharmacy search.